The template class has a misspelled layer-state constant, KSTATE_GRAIFFIT, and a setItems parameter named mItemList that reads like a field. Both make the code harder to read and search. The names should be spelled and chosen plainly, with no change in behavior.

WMTemplate declares a state constant for graffiti layers with the value 5, but its name is misspelled as KSTATE_GRAIFFIT. Anyone searching for "graffiti" misses it. Separately, setItems takes a parameter called mItemList. The m prefix usually marks a member field, so this name is misleading, and it does not match the items field it assigns. I rename the constant to KSTATE_GRAFFITI and keep its value at 5. I rename the parameter to items and assign it through this.items. This is the same cleanup being done in nearby files, such as initFinhished becoming initFinished and vague names like integers and tpclsData being replaced.

The parameter rename only touches the method's own signature, so callers are unaffected. The constant rename is different, because every reference to KSTATE_GRAIFFIT elsewhere in the project has to be updated or the build breaks. I still need to search for those references. No new test is needed, because behavior stays the same. A clean compile, plus the existing behavior of state checks that compare against 5, confirms the rename is complete.